On a fresh install, nobody is signed in, so the splash screen sends the runner straight to Login without ever reading the runner options from the server. A runner who signs in then reaches the main screen without the settings the server controls. The chat button and the "Chat" drawer entry stay hidden even when the server enables chat, and the shift settings are probably missing as well. The options should be read for everyone before Login opens, so a freshly signed-in runner sees the same main screen as one who reopens the app already signed in, and can turn the shift on.

Today `Splash.onCreate` checks the `signedIn` preference. Only when it is true does it connect Meteor and subscribe to `runner_options` and then `runner_data`. Otherwise it starts Login and finishes. Values such as `Splash.show_chat` are therefore only filled in on the signed-in path. A runner who logs in from a fresh install lands in MainActivity with whatever those statics held before, which is the defaults. The login flow itself is fine. What is missing is the options read.

The fix belongs in Splash. It should connect and subscribe to `runner_options` for everyone, and subscribe to `runner_data` only when signed in, since without an id and secret there is no runner to load. Routing then needs a signal that the options are complete for the signed-out case. The options arrive first because they are subscribed first, and the `manageShift` flag closes `runner_options`, so that document is the point to open Login when nobody is signed in. The disconnect-and-finish steps are now shared by both exits, so I'll move them into one helper. I could instead have Login or MainActivity fetch the options later, but that would put a second options reader elsewhere. Splash already owns this job.

In the test, `freshInstall` has to reset `Splash.show_chat` to "no". It is a static, so a value left by an earlier test would otherwise make the chat look visible for the wrong reason. `otpScreen` probably needs to open the app through Splash now, so the options really are read before Login. I'm also changing `assertTurnOnShift` to return the MainActivity, so the login test can keep working with the main screen after it.

The login test should pin down three things. First, after the verified OTP, `R.id.chat` is visible and the drawer list has "Chat" at position 3. Second, the first `runner_data` marks him Online, which I can wait for as `data_usage` appearing on `db1` on the server. Third, sliding the unlock bar turns the shift on and the label reads "Turn Off Shift". That needs a good location fix, so the test sets one first. Afterward I'll set `db1` back to Offline in the fake shift server, probably so the later re-sign-in that binds the push token does not start from an active shift. The test name should change to say the shift turns on.